Many classes that talk to the server repeat the same request pattern. They send a message and wait for it. They read the reply. If the reply's leading status byte is negative, they show the error string to the player and give up. Several classes keep their own private copy of this as a helper, and others write it inline. The aim is one shared behaviour for "send, wait, check status, alert on error", so every caller handles failures the same way and fixes happen in one place.

Today LotteryDraw has a private static request(Message) that calls MsgHandler.waitForRequest and returns null if that fails. It then fetches MsgHandler.getReceiveMsg() and returns null if there is no reply. Next it reads one byte: a negative value makes it call UIHandler.alertMessage with the following string and return null. Otherwise it returns the message with that status byte already consumed. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant carry identical copies. GameForm, PayDescribe, ChatMsg and SafeLock inline the same steps. I move this into MsgHandler as requestData, replace every call site, and delete the private copies. The callers' own null checks stay as they are.

Not every inline site checks the status byte. The pet-view in ChatMsg and the lock-state query in SafeLock only wait and read the reply, then parse it themselves. Sending those through requestData would eat a byte they expect to read. For them I use a plainer MsgHandler.request that only sends, waits and returns the reply. Since the other files are not visible here, a search is still needed for further hand-written copies, and each one has to be checked for whether it reads the status byte. A test should pin down three things: a negative status returns null and shows the alert; a non-negative status returns a message positioned after the byte; a failed wait or missing reply returns null without an alert.